The Q&A overview fragment no longer fits the shared pod-host and overview-fragment contracts, or the Q&A view model and pod view, now that they expose their members in idiomatic Kotlin form. The fragment must compile against them again and keep the same behaviour: show one pod in overview mode, with the same display name, icon, tab position and view id.

Today QnAOverviewFragment overrides getDisplayName(), getPodIcon(), getPodOrderPositionInTabLayout() and getPodViewId() as functions. It also writes the view model's overviewMode and the pod view's overViewMode as properties. The base contracts probably declare these as abstract vals now, so the function overrides no longer override anything. The old flag names on the view model and pod view probably no longer resolve either. I will turn each override into a property with a getter that returns the same value as before: TAG for displayName and 0 for the other three. This matches the form the Quiz, Notes and Links overview fragments take. On the view model I set isOverviewMode. On the pod view I call setOverViewMode(true). My guess is that the pod view offers a setter method rather than a writable property, and I still need to check that.

Order matters, and it stays the same. In initViewModel the podData argument becomes the single-element podDelegates list, and the overview flag is set, both before initModel(). In initObservers, overview mode is set on podView before initViewModelAndPods and initObservers. A test should pin down these facts. A fragment created with a podData argument ends up with a view model in overview mode that holds exactly that one pod. The pod view is also in overview mode. displayName equals TAG, and the icon, tab position and view id are all 0.